The request helpers don't agree on how they turn a built packet into bytes before handing it to RequestDispatcher. Some call toBytes(), some bytes(), some encode(), and others already use toByteArray(). That makes the send paths hard to read and maintain, and any helper still on an old accessor may stop compiling once the packet type exposes one conversion. Every sender, including RequestSender's five 1521 calls, should use one consistent serialization.

RequestSender builds each request with BaseApi.buildPacket(1521, …) from the protobuf builder's bytes. In every method it passes request.toBytes() to RequestDispatcher.getInstance().send along with UrlConfig.getServerUrl() and the callback. Nearby helpers do the same job with other names. TfAdVoucherManager uses bytes(), ReservationRequests uses encode(), DetailRequests uses toBytes(), and FavoriteRequests already calls toByteArray(). The packet type is settling on toByteArray() as its one serializer, so I'm moving every call site to it. Here that is all five send calls. The packet id, the builder contents and the server URL stay exactly as they are.

I could add a toBytes() alias on the packet so this file compiles without edits. But that keeps the inconsistency alive and leaves a second spelling for readers to wonder about, so I'm renaming at the call sites. UrlConfig.getServerUrl() stays a method call in this file. Other helpers are switching some UrlConfig getters to property access, but I still need to check whether getServerUrl has a property form before touching it. For tests, I want to pin down that each RequestSender method still sends the same byte payload for packet 1521 to the server URL. A round-trip check on a sample builder, comparing against the previous serializer's output, would catch any change in framing.